When Android tears down and recreates a screen (rotation, a language change, or the process being killed in the background and restored), the schedule list fragment cannot be rebuilt. It either crashes on restore or comes back without its date, event, module and tab selection. The schedule screen should survive recreation and show the same list the user was looking at.

FrgSchedule today has only parameterized constructors, such as the one taking date, event_id and module_id, and they set mFragmentResId plus the event, module and date fields. When the framework recreates a fragment it instantiates it reflectively through a public no-arg constructor. That constructor doesn't exist, so restore fails. Even if it did, every field the constructors filled would come back at its default value. The sibling fragments (FrgBoothList, FrgWebView, FrgSketchMap, AtvModuleMainFragment) have the same problem and get the same treatment, so I'm keeping this one consistent with them.

I'll add a public empty constructor that still sets mFragmentResId to R.layout.atv_list, because onCreateView depends on it. Then I save mDate, mEventID, mModuleID, mParentSchedule, mTabPosition and mModulename in onSaveInstanceState and read them back in onCreate when a bundle is present. Switching to setArguments would be cleaner, but it would touch every call site. Mirroring the state-bundle approach the other fragments use keeps this change local. mylist and the DB helper aren't saved, since they probably get rebuilt in onCreateView. The hosting activities still need a look: they should reuse the restored fragment instead of adding a duplicate, the way AtvBooth now does. A test should rotate the screen on a non-default tab and check that the same date, module and tab position are shown.